The English voice recognition screen has no shared way to close itself after a short pause. Callers that want to let the user see or hear the last result before the screen disappears have to build the wait themselves. A suspending helper is wanted that waits about a second, then finishes the activity, and skips the finish if the wait is cancelled.

VoiceRecognizeEN already imports collectLatest and launch from kotlinx.coroutines, so coroutine work happens in this file. There is no reusable way to delay closing, though. I plan to add top-level suspend extension functions on VoiceRecognizeEN that call delay(1000) and then this.finish(). That means importing kotlinx.coroutines.delay. I prefer delay over a Handler postDelayed or Thread.sleep because it fits the existing coroutine style, it does not block a thread, and it honours cancellation. If the calling scope is cancelled during the wait, delay throws and finish never runs. I want that when the screen is already being torn down.

Callers apparently need two entry points, finishAfterDelay1 and finishAfterDelay4. For now they behave the same, and I keep both because the names are probably referenced from code elsewhere. I still need to check those call sites and confirm they run in a scope tied to the activity lifecycle. A test should check two things. finish is called only after 1000 ms of virtual time. Cancelling before then leaves the activity unfinished.